The atlas detail screen does not load its page through the Sonic session when opened with a link, and when Sonic is not used it loads a link that has been transformed twice. It should use Sonic whenever a session exists, load the correct page otherwise, and share the atlas's original link after its data arrives.

In the branch that has a usable url, the activity calls loadData before initVasSonic. loadData picks Sonic only when a session exists, so at that point it falls through to default mode. Default mode calls transformUrl(url, imageId) on the stored url. In the images callback, though, url is already stored as transformUrl(images.links, imageId), and that path already creates the session before loading. The comment there says the session is created before loadData so that the load can go through Sonic. So the non-Sonic path can run the transform a second time, and the link branch skips Sonic entirely. I will swap the order in that branch so initVasSonic runs before loadData. I will also make default mode load the stored url unchanged, which makes storing the transformed url the rule. Probably I should check that the url in the first branch is transformed before it is stored, so it keeps its parameters. NewsDetailActivity has the same order and the same second transform, so it gets the same fix.

Sharing reads the url from the intent, not from the field. After the images arrive, I will put images.links into the intent under EXTRA_KEY_URL so the shared link is the raw one. A test should pin down three things. Default mode loads exactly the stored url. When a session exists, the page goes through Sonic in both paths. The shared link equals images.links, not the transformed url.